Throughout the app, a toast is shown by first storing the result of Toast.makeText in a local variable and then calling show on it on the next line. This pattern is repeated in many places and adds noise without purpose. Show each of these short messages in a single expression instead, keeping every message text, its duration and its behaviour exactly as it is now.

In the registration presenter, sendTimer and registSuccess each create a toast with Toast.makeText, keep it in a local val named toast, and then call show on it. Nothing else reads that variable. It is never cancelled or changed, so it is just leftover ceremony. The same two-line pattern appears in the callPhone extension, in SettingsActivity's network check and in the feedback presenter's validation. I'll collapse each one to a chained makeText(...).show(), using the same context, text and LENGTH_SHORT.

I considered adding a shared helper, such as a Context extension. Because I am not introducing new API here, I'll stick with the direct chain. Control flow has to stay the same: the early return in callPhone, the return@setOnClickListener in the feedback checks, and the timer and delayed close that follow each toast. Behaviour does not change, so a test only needs to confirm that the same text appears at the same points. Other files probably use the pattern too and still need a look.